In AppComponent2, the lazy handle for the account profile repository is named `sectionProvider`, which gives no hint that it supplies an `app.account2.ProfileRepository`. Readers have to check its type to know what it is. It should have a name that says it provides the profile repository, with behavior unchanged.

AppComponent2 keeps a public `Lazy<app.account2.ProfileRepository>` field called `sectionProvider`. The constructor fills it with `DoubleCheck.lazy(component.sectionProvider)`. The name probably matches the source provider on the component and not the type it wraps. Several sibling fields are named just as loosely: `pageProvider` holds a ServiceReachabilityManager and `eventProvider` holds an ArticlePreviewLayoutManager. I will rename only this field to `profileRepositoryProvider` so it matches its type. I leave `component.sectionProvider` alone, because renaming the upstream component is a larger and separate change. The behavior stays the same: it is still a lazy, double-checked wrapper around the same provider.

Because the field is public, every reference to `appComponent2.sectionProvider` elsewhere has to be updated, or the build breaks. That needs a project-wide search. Reflection or string-based access would not cause a compile error, so those need a check too. No behavioral test is needed. A successful compile and the existing tests that resolve ProfileRepository through this component are enough to confirm nothing regressed.